Crash reporting currently runs through our own in-house wrapper classes for registration, reporting and the listener. We want crashes and handled exceptions to go straight to the HockeyApp SDK. Then the extra layer no longer needs upkeep, and reports follow HockeyApp's own conventions for descriptions and sending saved crashes.

Today ActivityCrashReport extends our CrashReportListener. It overrides getLog(), which captures the pending history and native log once and reuses them on later calls. It also overrides isReady(), which returns the boxed Boolean from activity.isDebuggable(). AndroidActivity registers through HockeyAppRegistrar, and both it and GameExceptionHandler report through CrashReporter.report. I want ActivityCrashReport to extend net.hockeyapp.android.CrashManagerListener instead. getLog becomes getDescription, and isReady becomes onCrashesFound, which now returns a primitive boolean. The semantics stay the same: saved crashes are sent only when the activity is debuggable, and the log is captured once.

The call sites have to change along with it. AndroidActivity's crashListener field is retyped to CrashManagerListener, registration calls CrashManager.register, and the report calls become ExceptionHandler.saveException. GameExceptionHandler keeps its instanceof Exception guard but no longer needs to cast. The old wrapper classes are probably removed elsewhere, and I still need to look for any remaining references. A test should check that getDescription returns the same text on repeated calls and that onCrashesFound follows isDebuggable.